When I leave My Orders before its first page has loaded, the request keeps running. Its result is still delivered to the closed screen and fills its list. A page that comes back late should be dropped once the screen is gone. That avoids stale list updates and keeps the destroyed screen from being held in memory.

In OrderCompletedPresenter, the list request subscribes on and observes on the main thread. It has an empty doAfterTerminate and then subscribes with an ErrorHandleSubscriber straight away. Nothing ties the subscription to the view's lifecycle. A response that arrives after the screen is destroyed still reaches onNext. When the code is "200" it pushes rows into the view's list. The fix I want is to bind the stream to normalView using RxLifecycleUtils.bindToLifecycle, just before subscribe. That way the subscription is disposed when the view goes away. This uses the framework's own helper, so there are no hand-rolled Disposable fields or null checks on the view inside onNext, which would be easy to miss on other paths. I'll add the import as well. Other presenters probably share this pattern and need a look too.

The binding should come after the scheduler operators and doAfterTerminate, so that disposal cuts off downstream delivery to the subscriber. A test should open MyOrderActivity, grab the rows backing swipe_target, and pause, stop and destroy the activity immediately. After letting pending work settle, it should assert that the list is still empty.